On a type-51 screen that has no list of its own in slot 16, a tap on a list's next arrow should move that list. From no selection it should land on the first item, and that list should then take the keys. Today the key tests never check this. They put each list's selection in place by calling the selection code directly, and the arrow tap is covered only by a separate test that builds its own list by hand. The tests should reach a list's selection the way a user does, so that the arrow tap and the key handover are both checked.

The list helper in KeysTest builds a list of n items inside a viewport that is as wide as the list itself, 200. It has no arrow labels. The type-51 screen test then calls Commands.select(0, true, …) on the vertical list, and later on the horizontal one, before sending keys. That fixes the selection and makes that list the one the keys go to without any user input. The arrow behaviour lives in a second test, aTapOnAListsArrowMovesItOnAScreenWithoutSlot16. It repeats the setup by hand: it selects item 0, narrows the viewport to 150 through TableLogic.setStateValues, places two type-166 entities in slots 7 and 8, taps at (170, 45) and expects item 1.

That leaves the step I care about untested. The direct select decides both where the selection starts and which list receives keys, so it hides whether a tap on an arrow does either. I don't want to add a third test. I'd rather have the helper build the arrows and have the main screen test use a tap in place of the select. One scenario then checks the tap, the move from no selection to item 0, and the keys going to that list afterwards.

I will make the helper build the viewport 150 wide and take the arrows as a trailing varargs parameter. The next arrow goes in slot 7, placed at x 160 and y 40. The previous arrow goes in slot 8, at x 160 and y 0. Each is 30 by 20, so both sit to the right of the viewport and clear of the items. Because the parameter is varargs, existing callers such as the one in OptionsTest keep their call form and simply get no arrows. They do get the narrower viewport, but their items are 100 wide, so they should still fit. I'm using type-148 entities for the arrows instead of the 166 labels in the old test. I expect the arrow's slot in the list to matter and not its type, but that is worth watching if the tap does nothing.

A small tap helper will press and release at a point on the current screen. The vertical list sits at y 0, so a tap at (170, 45) probably lands on its next arrow. The horizontal list sits at y 100, so (170, 145) should hit its next arrow. That assumes place positions children relative to their parent, which matches the old test's tap coordinates. After each tap I will assert that index 2 of the list reads 0. That pins down the move from no selection to the first item and not to the second. The old test started at 0 and expected 1, so it never covered this.

The key sequence that follows stays as it is: DOWN, UP, RIGHT and so on, with the same expected selections and toggle count. If the tap did not hand the keys to the tapped list, those later assertions would fail, which is what I want. The horizontal tap should also move the keys from the vertical list to the horizontal one.

Then I remove the standalone arrow test. Its coverage is now a stricter part of the screen test, and its manual setStateValues hack is no longer needed. Its cleanup of object 60 and the data stack is already done in the screen test's finally block, which also clears objects 61 and 30 and restores the toggle's count. I will also rewrite the comments above the helper and the scenario to describe the arrows, the 150-wide viewport and the tap-driven selection.